The shared logging helper in com.zaltatro.common.utils is now called DebugLog, and the old Logger2 name is going away. This share-link protocol class still imports and calls Logger2. It needs to use the current name so it keeps compiling and logs exactly as it does today.

Today ShareSongLinkProtocol imports com.zaltatro.common.utils.Logger2 and calls it in two error paths. The request block's catch sets result.status to 3 and calls logThrowable. The JSON-parsing catch calls reportException and then sets link.status to 3. Once the helper is renamed to DebugLog, those references no longer resolve. The fix is a rename only. I swap the import and the two call sites and keep the method names and argument order. The status assignments, null-response handling and parse logic stay as they are.

I could keep a Logger2 alias or typealias so each caller migrates later. That would leave two names for the same helper. The same rename is going through other callers, such as PersonPreferenceSurvice, SharedPreferencesForeProcess, H5Statistics and LocalMusicCorrectNameManager. Any remaining Logger2 usages still need a project-wide search. A compile check is the main test. A unit test could also confirm that malformed JSON still yields status 3 and that a failed request still reports status 3.